The companion of AdHelper2 no longer compiles against the rest of the project. Its signatures still name older types: a separate painter type, separate callbacks for regular and splash ads, older vector node, bounds, tree-node and animation-state types, a dedicated suspend-block type, and the lifecycle attacher import. Those need to line up with the types the project now uses. Java and other callers also want simple static entry points: show an ad only if one is ready, initialize AdMob and then show, and ask whether the UI is in night mode, without reaching into the ad-manager internals.

Today the companion exposes a handful of @JvmStatic helpers whose parameter and return types have drifted away from what the surrounding code uses. showAd takes an AdShowCallback and showSplashAd takes a SplashAdCallback, yet both hand out the same kind of "an ad was or wasn't shown" notification. painterResource is declared to return UiPainter and builds its result into a local of that type. The vector parsing code inside it adds VectorGroup and VectorPath children to GroupParams. flattenNodes recurses over Node. toBounds turns a BoundsBuilder into a Bounds. updateState, animate and the per-frame helper all take an AnimationState. runBlockingInterruptible takes a SuspendBlock. The SavedStateHandleAttacher import points at androidx.lifecycle. The other files moving alongside make the same kind of shift: AdNetworkBridge now uses Guava's ImmutableList and Preconditions and the media3 MIME normalizer, and UnhideResultCallback implements kotlin's Function2 directly. So the cause here is type naming and unification, not behaviour.

My plan is to retarget each signature to the type the project now uses and leave the bodies alone. The callbacks of showAd and showSplashAd collapse into a single AdCallback. painterResource returns Painter. The vector children become VectorGroupNode and VectorPathNode, built with the same argument lists. flattenNodes works on PartNode, and so does the cast on each child. toBounds maps a BoundsRect to a FloatRect with the same left, top, right and bottom fields. The animation helpers take ValueAnimationState. runBlockingInterruptible accepts a plain Function2<Any?, Any?, Any?>. SuspendBlockTask still has to accept that type, so I need to check its constructor before I treat this as done. The attacher import moves to its new package.

I could instead keep the old names as typealiases to avoid touching the signatures. That would hide the mismatch rather than remove it. Callers would keep seeing two callback types where only one exists, so I would rather change the signatures outright.

On top of that I add three thin static entry points so that Java code has obvious names to call. The first delegates straight to showAd and returns its Boolean, which stays false when nothing was shown. The second initializes AdMob for the activity through initAdmob, and the callback shows the ad once the result is in. The third checks night mode by masking the configuration's uiMode with UI_MODE_NIGHT_MASK and comparing the result to UI_MODE_NIGHT_YES. Because it is an exact comparison after masking, an undefined or "no" night value reads as false, and that is the behaviour I want. None of the three adds ad logic of its own, so the ad gating inside showAd remains the single source of truth. That gating checks adShowing, isLoading, isFailed and isReady on RewardAdManager.

Edge cases are mostly about nullability. showAd and showSplashAd keep nullable activity and callback parameters, and the new showAd wrapper keeps them nullable too. The init wrapper takes a non-null Activity because initAdmob needs one. showSplashAd keeps its two config checks, is_enable_splash_ad and is_enable_alive_splash_ad, unchanged.

Beyond this file, every caller that passes an AdShowCallback or SplashAdCallback, or that handles a UiPainter, Bounds or AnimationState, has to move over. I still need to look at those callers project-wide.

For tests I want four things pinned down. The night-mode helper should return true for a configuration whose masked uiMode is night-yes and false for night-no and undefined. The show-if-ready wrapper should return exactly what showAd returns for the same inputs. toBounds should preserve all four edges in order. painterResource should still produce a painter for both an .xml vector resource and a raster drawable, with groups and paths nested just as they were before.